The AR tracking barcode views and their placeholder do not follow changes to selection or text visibility after the first composition. When an item becomes selected or deselected, or a title or subtitle line appears or disappears, the image size, the placeholder's text-line height and the (inner) corner radius keep their first values. The placeholder's text height also follows the selected-state subtitle even when the item is deselected. Separately, the counter and state badges do not show the configured ripple colour when pressed. Each view should reflect its current state, and the badges should show the configured ripple.

In `ArTrackingBarcodeViewPlaceholder` and `ArTrackingBarcodeView`, `imageSize` is computed inside a `remember` block with no keys. It chooses `imageSizeSmall` when exactly one of the title or subtitle lines is visible and `imageSizeBig` otherwise. Without keys, that choice is frozen at first composition. Both `subtitleStyledText` and `titleStyledText` switch between the selected and deselected configs depending on `selected`, so toggling selection can change which lines are visible while the image stays the old size. `cornerShape` in the placeholder and `cornerShapeInner` in the full view have the same problem: they pick the selected or deselected `cornerRadius` once and never again. The outer `cornerShape` in the full view is built on every recomposition, so the inner and outer shapes can drift apart when selection changes.

`textPlaceholderHeight` is worse. It reads `config.subtitleSelected.visible` no matter what the current state is, and it is also unkeyed. The existing comments describe both of these as intended, but that makes the placeholder wrong for deselected items whose subtitle visibility differs from the selected one. I'll base it on `subtitleStyledText.visible`, the line actually being drawn. I'll key it on that value and rewrite the comments to match the new behaviour.

For the fix, I could drop `remember` and compute these values inline, as the outer shape already does. They are cheap. Still, keying each `remember` on exactly what it reads keeps the allocation savings and makes the dependencies explicit. So `imageSize` is keyed on the two visibility flags, and the shapes are keyed on `selected` and `config`. Keying the shapes on `config` matters because the radius comes from it. If `config` is a data class, structural equality avoids needless rebuilds. If it is not, a fresh instance each recomposition just rebuilds the shape, which is still correct. I still need to check how `config` is defined. The `coerceAtLeast(0.0)` on the inner radius stays as it is, so a radius under 2 still yields zero.

The badges have a separate bug. `FindAndPickArOverlayCounterBadge` and `FindAndPickArOverlayStateBadge` apply `.indication(interactionSource, ripple(...))` with the configured `rippleColor`. They then call `.clickable(enabled = true, onClick = onClick)`, which creates its own interaction source and probably its own default indication. As a result, the custom ripple never receives press events. I'll pass the shared `interactionSource` into `clickable` with `indication = null`. The configured ripple then reacts to presses, and the default indication should no longer be drawn. Whatever modifier sits just before `.indication` in those chains may also use `interactionSource`, and that needs a look to make sure nothing conflicts.

For tests, I'd compose each barcode view, toggle `selected` between configs with different title or subtitle visibility and corner radii, and assert that the image size, text placeholder height and inner corner shape follow the change. One case should have a deselected subtitle that is hidden while the selected one is visible, which pins down the height fix. For the badges, a UI test should press each badge and check that `onClick` fires, and ideally that only the configured ripple is drawn.